The wallet screens stop users who have not finished real-name verification from withdrawing, exchanging, recharging, transferring, binding Alipay or binding a bank card. Instead they show a prompt that offers to start verification. The Kotlin wallet screen and the Java one reach this prompt through two differently named dialog helpers. The same happens with the "unbind Alipay" confirmation. The prompts should come from one shared confirm-dialog entry point so both wallet screens behave and look the same. That single entry point is also easier to maintain. The buttons, texts and destinations of every prompt must stay as they are.

In `WalletActivity`, the click handler checks `isAuth != 1` for `tvWithout`, `tvExchange`, `tvExchange5`, `tvRecharge`, `tvBindAliPay` and `tvTransfer`. When that is true, it calls `DialogManager.createDialog` with the hint title, `need_auth_hint`, a `gotoauth` button whose lambda navigates and then calls `it.dismiss()`, and a cancel side. The Alipay unbind path uses the same helper with `hint_unbind_alipay` and `sure_unbind`. The bank-binding branch uses `package_auth_hint` and a "放弃" button. `Wallet2Activity` does the same auth gating from Java, but it goes through `DialogManager.showConfirmDialog`. Two names cover what is clearly one kind of dialog, a title, a message and two labelled actions, and that split is what I want to remove.

I am moving every one of these call sites onto `createConfirmDialog`, in both activities. Another option would be to keep one of the existing names and have the other delegate to it. That keeps the duplicate surface alive, though, and callers would keep choosing between them arbitrarily. A third option is a Kotlin-only extension. That would not help the Java screen, and the Java screen is exactly where the second name shows up. One name used from both languages is the simplest result. I still need to check whether `createDialog` and `showConfirmDialog` can then be removed from `DialogManager`, or whether other screens still call them.

The argument order has to stay exactly as it is now in both languages: context, title, message, confirm label, confirm callback, cancel label, cancel callback. The Kotlin lambdas use the implicit `it` and call `it.dismiss()`, while the Java lambdas take `dialog -> ... dialog.dismiss()`. So the callback parameter must still be the dialog object, and the callback type must stay something both a Kotlin lambda and a Java lambda can satisfy. If the new method's callback type differs, these call sites will probably fail to compile rather than misbehave, which at least is easy to notice.

Only the method name should change. The destinations stay as they are. `tvRecharge` and `tvTransfer` route to `/auth/AuthActivity` through ARouter, as the existing comment says. The other gated actions start `PackageAuthActivity` directly. The bank-binding branch keeps its own hint text and "放弃" label. I am deliberately not unifying the navigation targets here. That is a separate decision, and mixing it into a rename would hide it. The ARouter route now has a screen behind it that offers both the ID-card and Alipay paths, so the recharge and transfer prompts lead somewhere real.

Other screens probably use the old dialog helpers as well. The auth screen's own description mentions family, room and chat screens opening it, so those callers need a look to see whether they use `createDialog` or `showConfirmDialog` and should move too. Any resource strings the prompts reference, such as `need_auth_hint`, `package_auth_hint`, `gotoauth` and `hint_unbind_alipay`, are unchanged.

A test should pin down a few things. For each gated button with the user unverified, the prompt appears with the expected message and button labels. Confirming opens the expected screen, `PackageAuthActivity` or the `/auth/AuthActivity` route, and dismisses the dialog. Cancelling only dismisses it. In `Wallet2Activity`, verified users skip the prompt and go straight to `MyBankActivity`, the exchange screen or `WalletOut2Activity`. The Alipay unbind confirmation should still appear for a bound account.